The technique procedures, DivisionProcedure among them, each declare a grade lookup and a Mythical Beast Amber effect reference at the top of execute, and nothing uses them. This clutters the code, draws unused-variable warnings and leaves a misleading impression. They should be cleaned out while every skill slot behaves exactly as it does now.

In DivisionProcedure.execute, the method starts by setting Grade from GradeProcedure.execute(player) and fetching MBA from JujutsucraftModMobEffects.MYTHICAL_BEAST_AMBER_EFFECT.get(). Then it switches on changeSkill and calls setInfo with fixed labels and values. Neither local is passed to setInfo, so both are dead. The same leftover pair, with small variations in casts and in whether Grade is an int or a double, sits in many sibling procedures: Bayer, Samurai, Aizen, Akuro, Chameleon, Haba, Hanaco, Hanu, Kaito, CursedSword and others.

I am deleting both locals and the now-unused MobEffect and JujutsucraftModMobEffects imports everywhere, rather than keeping them for a future grade or amber check. A reader would assume they matter when they don't. One thing needs a look first: whether GradeProcedure.execute has side effects. If it does, removing the call changes behaviour. A test should confirm that each skill slot still gets the same label, cost and flags.